The binding class for the five-option radio filter exposes its views under placeholder names: radioOne through radioFive, container and radioGroup. It also resolves them through a separate id holder instead of the layout's own resource ids. Anyone reading a call site cannot tell which button is which playback speed, and the separate id table can drift from the layout. The fields should carry the layout's names: rbSpeed05, rbSpeed1, rbSpeed125, rbSpeed15, rbSpeed2, layoutFullSp and radioGroupSpeed. Lookups should use the real view ids so the binding and the layout stay in step.

Right now RadioFilterBinding.bind fills a labeled block named missingId. It sets id to a constant from ViewIds, calls findViewById, and breaks out on the first null. Because id still holds the missing view's id after the break, the code that follows can turn it into a resource name for the exception message. There are five RadioButton lookups in a fixed order. Then the root is cast to ConstraintLayout and kept as container, and the cast throws ClassCastException if the root is some other type. The RadioGroup is looked up last, and the constructor copies the root into a private final field and everything else into public final fields.

Nothing in that flow is wrong, but the names are. radioOne through radioFive say nothing about what the buttons mean. The constants go through ViewIds, a second table that has to agree with the layout by hand. The missing-view path also calls getResourceName on whatever id it holds, so those ids need to be real resource ids for the message to make sense. Taking them from R.id guarantees that and removes the second table as a place for drift.

One option is to keep ViewIds and only rename its constants. That would still leave two sources of truth. Another is to drop the hand-written class and rely on generated view binding. Keeping the class in exactly the generated shape is the smaller step and keeps callers' types unchanged. It means private constructor, labeled block, fields named after the layout ids in camel case, and ids from R.id. So I am renaming the five buttons to rbSpeed05, rbSpeed1, rbSpeed125, rbSpeed15 and rbSpeed2, the root field to layoutFullSp, and the group to radioGroupSpeed. The class comment and the inline comment about the root also need the new name.

The lookup order stays the same, and so does the point where the root cast happens, between the fifth button and the group. The failure behaviour is therefore unchanged. A missing button or group still breaks out with id set to that view. A root of the wrong type still fails at the cast. The constructor still receives the root cast a second time as rootView, alongside layoutFullSp. These ids only resolve if the speed layout actually declares rbSpeed05, rbSpeed1, rbSpeed125, rbSpeed15, rbSpeed2 and radioGroupSpeed, and has a ConstraintLayout root. I still need to check the XML for that.

This is part of a wider rename. RadioTabsBinding, StatsTextBinding and IconGridBinding move from ViewIds to R in the same way, with names like iv1080, tvContinuePlay and layoutResolution1080. Every caller that reads radioOne, container or radioGroup on this binding has to switch to the new field names, or it will stop compiling. Once all bindings have moved, ViewIds is probably unused. That needs a search before I remove it, since other code may still reference it.

A test should inflate the speed layout and call bind. It should check that each public field is the view with the matching R.id, and that layoutFullSp is the root itself. A second case should inflate a layout with one button id missing, for example rbSpeed125. It should assert that bind throws and that the message contains that view's resource name, which pins both the lookup order and the error path. A root that is not a ConstraintLayout should still produce ClassCastException.